Several add screens let bad input through or lose it. On the opportunity form, the follow-up end date has no coverage, and a non-numeric "possibility" such as "四十" is not known to be refused. On the receipt form, a sum typed as "1,200" is not known to be rejected. Each should be refused with the same message the form already shows for that field. Otherwise records with garbage numbers or missing dates reach the server.

The opportunity add test today fills theme, client, phase, end time, fee and possibility, then checks the saved row. It never touches et_op_follow_end, so a broken date picker on that field would go unnoticed. The refusal test for possibility only tries "120", an out-of-range number. It never tries text that cannot be parsed, and that is the case where a naive parse probably throws instead of showing "请您输入正确的可能值". There is also no test for a receipt sum that is not a plain number. "1,200" is a likely user entry, and the form should answer with "请填写正确的收款金额" rather than crash or save.

The form code needs to treat a parse failure the same as an out-of-range value, with the same toast. The follow-up end date also has to read back exactly as picked. In the test, I set the follow-up date and assert that et_op_follow_end shows "2030-07-15" before saving. For possibility, I type "四十", check for refusal and the toast, and reset ShadowToast so the later "120" check reads a fresh message. For the receipt, I fill every other required field validly so that only the sum can cause the refusal. That pins the message to the amount check.